Today the app does not fetch its startup data until something asks for it. That leaves DownloadManager's refreshes with nothing to wait on. The app should begin loading the startup data as soon as it starts, on the application's own scope. Refreshes then run only after that data is in place.

In onCreate, JalvoNiaApp already launches work on applicationScope, for example requesting the advertiser id through FirebaseInfoRetriever. Nothing there kicks off the startup data request. Because of that, DownloadManager's refreshes have no single early start point to wait for. I want the request to begin in Application.onCreate, right after the advertiser-id launch, by handing applicationScope to AppInitializer.launchInit. That way it lives as long as the process and is not tied to any screen. I prefer this to starting it lazily from DownloadManager because the work should begin before the first refresh is asked for. DownloadManager itself still needs to await it, and I still need to check that in the other code.

The side effect is that the app now calls the API the moment it starts. In tests, TestJalvoNiaApp therefore has to start the backend replacement before super.onCreate(), after pointing the API address at the local port. Otherwise the first request goes out to a server that is not there yet. A test should pin down that a refresh does not complete before the startup data has arrived.